The fingerprint registration flow in RegisterPandoraFingerprintViewModel cannot be unit-tested well. Tests cannot see whether a lock connection attempt failed, and they cannot check its logging. The connection-failure handling should be verifiable from tests in the same module without opening it to outside callers.

The view model has a private `connectFailed` flag that records whether the lock connection attempt failed. It also has a private `logger` in its companion object, created from the class's simple name. Both are private, so a test can only infer a failed connection from downstream UI state. It also cannot replace or inspect the logger. That makes the failure branches hard to pin down, especially the retry or error paths that probably read `connectFailed`.

I'd rather not add a public getter or a test-only method, because that widens the API for outside callers. Changing both members to `internal` keeps them hidden outside the module while tests in the same module can read them and set `connectFailed`. A test should probably set `connectFailed` directly, or drive a failed connection through `ManagedLockConnection`, and then assert the flag and the resulting behaviour. The test files that use these members still need to be written or updated.